Several service methods assign a result to a local variable only to return it on the next line. In AlarmActionServiceImpl this happens in getPolicie and getAllPolicies. These redundant temporaries add noise and trip static-analysis warnings. Each method should return its expression directly, with exactly the same behaviour as today.

Right now getPolicie reads the stored preference string through userPrefSvc.getObject. It deserializes that string into an AlarmActionUser with Gson, puts the result in aau and returns aau. getAllPolicies builds a Properties criteria on the pkkey field and calls dbSvc.getObjects. It puts the list in listPref and returns it. Neither local is used for anything else, and neither has a meaningful name, a cast or a side effect that would justify keeping it. Returning the expression directly is the plain cleanup the analyzer asks for.

The same pattern shows up in the map, event, audit and report services, so I'm making the same change there. Since this is purely a refactor, I don't expect any behavioural edge cases. A null result from Gson or from the DB call is still passed straight through to the caller. Existing tests on these methods should keep passing as they are. At most, one check that getPolicie still round-trips a stored JSON value is worth having.